The wheel text adapter base class carries state that nothing uses. It keeps a Context field after the constructor has used it, and a list of data-set observers that are registered and removed but never notified. This dead state makes the class look like it supports change notification when it does not. That misleads anyone writing subclasses and adds clutter. The adapter should hold only what it really needs.

Right now AbstractWheelTextAdapter stores the Context it receives in a protected field. The only work the constructor does with it is build the LayoutInflater, which is then stored too. The class also has a private datasetObservers list. registerDataSetObserver adds to it and unregisterDataSetObserver removes from it, but nothing in this class ever walks the list to call onChanged or onInvalidated. Its items never change, so the list only holds references and falsely suggests that notification works. I plan to drop the list and leave both observer methods as empty bodies. They stay because WheelViewAdapter requires them. A short comment will say why they do nothing. The ArrayList and List imports then go away.

Removing the protected context field is the risky part. Subclasses might read it, so I still need to check every subclass in the project for uses of context. Any that use it should take it from their own constructor or from inflater.getContext(). A test should check that the adapter still builds item views through the inflater, and that registering and then unregistering an observer throws nothing.